LocalityObjForSearch's equality is inconsistent. Two objects can compare unequal or equal depending on which one equals is called on, for example when one has a placeId and the other has none but the same coordinates. The class also has no hashCode that agrees with equals, so hash-based sets and maps of localities deduplicate unreliably. Equality should be symmetric, and hashing should be consistent with it.

Today equals returns true if the other object's placeId is non-null and equals ours. It also returns true if the other's placeId is empty and the latitude and longitude match by ==, whatever our own placeId is. So if A has a placeId and B has none but the same coordinates, then A.equals(B) is true while B.equals(A) is false. That breaks symmetry. A non-null but empty placeId on both sides also counts as equal through the first branch, even if the coordinates differ. I'll require both placeIds to be non-empty and equal, or both empty with == on both coordinates. I'm keeping == rather than Double.compare so existing coordinate semantics hold. NaN coordinates still never match, which I'm leaving alone.

With no hashCode override, Object identity hashing is used, which violates the equals contract. The new hash uses placeId.hashCode() when placeId is non-empty, and otherwise combines the coordinate hashes. Double.hashCode tells -0.0 from 0.0 even though == treats them as equal, so I add 0.0 first to fold negative zero to positive. Tests should check symmetry in the mixed placeId case, that two empty-placeId objects with the same coordinates are equal with equal hashes, that 0.0 and -0.0 coordinates hash the same, and that a HashSet deduplicates correctly. Callers that relied on the old asymmetric matching probably need a look.